The login screen misbehaves in several ways. Tapping the eye button to reveal the password does not show it as plain, readable text. If a login request fails without a response body, the screen stays stuck in a "logging in" state. With "remember" on and an account error, the UI freezes for about three seconds. If the server's reply can't be parsed, the spinner keeps spinning and the button stays disabled. The user should always see readable text, get a clear failure message, and be able to retry.

Right now the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without an input class is not a valid input type, so the field does not come out as a normal visible-text field. I'll combine it with TYPE_CLASS_TEXT. In onFailure, isLogin is only reset inside the branch where responseBody is not null. A network error with no body therefore leaves isLogin true, and probably blocks further login attempts. Resetting it at the top of onFailure covers both paths. The reset inside the branch becomes redundant, but it does no harm.

The remembered-account error path calls Thread.sleep(3000) and then shows a toast. This callback very likely runs on the main thread, so the sleep freezes the UI, and the views set visible just before it can't even draw. I'll move the toast and startLogin() into handler.postDelayed with the same 3000 ms delay, so the order stays toast first, then startLogin. I need to confirm that handler is a main-looper Handler field in this activity. One edge case: the activity may finish before the runnable fires. Ideally that gets checked, or the callback gets removed in onDestroy.

The JSONException catch is currently empty. A malformed response leaves login_loading_pBar visible, Login_sigin unclickable and isLogin set. I'll mirror the cleanup that the other failure paths use: reset isLogin, call startLogin(), show the SystemUtility.getFailType("") toast, hide the progress bar, and re-enable the button. Tests should cover four things: the password shows as plain text after toggling, a body-less failure lets login be tried again, the account-error path doesn't block the UI thread, and a non-JSON response restores the button and hides the spinner.